When unzipping, an entry can be written outside the output directory if its resolved path only shares a name prefix with that directory. For example, under /data/out, an entry resolving to /data/outside passes. Both extraction paths should accept only entries truly inside the root.

Both extraction loops in ZipUtils resolve each entry against rootPath with getCanonicalPath and then test whether that path startsWith the canonical root. That is a plain string-prefix test, not a directory-containment test. With a root of /data/out, an entry such as "../outside/x" canonicalizes to /data/outside/x. That string begins with "/data/out", so it is accepted even though it lands in a sibling directory. The comment above the first check describes the intended rule, but the code does not enforce it for names like this.

I want to keep the existing canonical-path approach and the SecurityException message, and just make the comparison respect path boundaries. I'll append File.separator to both the entry's canonical path and the root's before comparing. Adding it to the entry side as well means an entry that resolves to the root itself still matches rather than being rejected. The check appears in two places, and both need the same change. Tests should cover a sibling-prefix entry like "../outside/x" being rejected, a normal nested entry being accepted, and an entry that resolves to the root.